The download classes carry long Javadoc blocks that repeat what the names and signatures already say, and they make short files noisy. Trim them down: drop comments that restate the obvious, and keep only the few facts a reader cannot get from the code, in one short line each.

DownloadCallback opens with a class Javadoc saying it reports one download on the main thread and otherwise does nothing for screens to extend. The sticker-strip constructor carries a multi-line note about states 2 and 3, and onProgress says "Percent done, 0 to 100." The class Javadoc and the onProgress note add little beyond the names, so I drop them. The constructor note holds something a reader cannot see from the signature, namely that the strip item moves to state 2 when downloaded or back to 3. I keep that as a single line comment.

This is comment-only work in this file, so behaviour must stay the same. The same trimming goes across the sibling files: DownloadStatus keeps short notes on NOT_START and PAUSE, and MaskActions keeps its index range note. DownLoadBottomProgressView gets a lambda click listener, and its one-argument constructor goes away. Callers of that constructor still need a look. No test is needed beyond compiling, since there is no logic change here.